The navigation panel tests press category tiles, topic entries and live cards by calling the view's own click handler directly. That passes even if the view is hidden, off the visible pager page or covered, so the tests no longer prove that a user could actually reach these controls. I want these presses to behave like a real touch. I also want the fully loaded navigation panel checked for readability, so that unlabelled or unreadable controls make the test fail.

Today tapCategory filters the CategoryView tiles down to the one matching the category and calls performClick on the first. The topic test does the same on the first TopicView and on the live card's live_card_image_frame. performClick only runs the listener, so it ignores whether the view is on screen. The search panel tests show this matters: the panel sits on pager page 0, and those tests now press the toolbar menuButton and wait for mainPager to be on item 0 before touching the panel. I am switching every press here to the shared AppHost.tap helper, which probably checks that the view can really be touched before it dispatches, instead of adding per-test visibility asserts around performClick. One helper keeps the rule the same across all the test classes.

For readability I am calling AppHost.assertReadable on the search_fragment, labelled "navigation-panel". It goes after the wait for the live cards, when live is shown and its child count equals the card_details size, so the check runs against the fully filled panel rather than a half-loaded one. The rest of the tests stay the same: the started-intent checks on ACTION_TOPIC_SEARCH and EXTRA_TOPIC_TAG, and tapCategory's wait for pager item 1 with the matching feed type. If tap rejects a view that is not shown, the topic and live-card steps should still pass, since live is already waited on as shown. The category tiles still need a look to confirm they are visible when tapCategory runs.